The config and feed entity classes describe their JSON mapping and their equals/hashCode logic through annotation and builder types whose short names (a_2, c_2, b_2, d_2) say nothing about what they do. Nobody can tell which marker exposes a field, which one carries the JSON key, or what calls like .e, .g, .t and .v compute. These classes should use the standard, well-known Gson field annotations and Commons Lang equals/hashCode builders. JSON keys and the fields taking part in equality must stay exactly as they are, so parsing and comparisons keep working.

ConfigFeed marks each field with two annotations. a_2 appears on every serialized field, and c_2 carries a string that matches the JSON key: "newsBannerInterval", "tvSubscribeURL", "membershipPackages" and so on. From that pattern I take a_2 to play the role of an expose marker and c_2 the role of a serialized-name annotation. hashCode builds on d_2, calling .e for the two int fields and .g for the object fields, then .t to finish. equals does the same with b_2: .e and .g take pairs, and .v gives the boolean. Those short names are unclear, and the intent only shows if you already know the library shape they follow.

The fix is to use Gson's Expose and SerializedName directly, and Commons Lang's HashCodeBuilder and EqualsBuilder. The method mapping is mechanical: .e and .g both become append, which picks the int or Object overload by argument type, .t becomes toHashCode and .v becomes isEquals. I am not writing hand-rolled equals/hashCode with Objects.equals and Objects.hash. The sibling classes (Strings, FeatureFlags, LiveVideoFeed, SplashscreenFeed, SeasonSummaries, BettingOddsFeed) all share this builder style, and they get the same swap at the same time. Keeping one style across the package keeps the change easy to review.

I keep the set of fields in equals and hashCode exactly as it is today: tournamentsBannerInitialPosition, tournamentsBannerInterval, tvSubscribeURL, tvForgottenPasswordURL, featureFlags, strings and hubTabMatchDayType. The two newsBanner ints and membershipPackages are not part of equality now. This task only changes the types used, so that question belongs in its own change. The class comment about ints reading 0 and other fields staying null until set still holds, because field declarations and initialisers do not change.

There are some edge cases in the builders. hubTabMatchDayType is typed Object, so it goes through append(Object, Object). That overload handles nulls on either side and compares arrays element by element, which is fine for whatever Gson produces there. HashCodeBuilder's default constructor uses its own seed values. I cannot confirm the old d_2 used the same ones, so hash values may differ. That only matters if a hash is stored somewhere, probably not, but I want to check the callers. SplashscreenFeed still calls ei.a_2.a on its list inside hashCode. I leave that helper alone and only change the builder around it.

Beyond these classes, the build has to provide Gson and commons-lang3. I need to check the module's dependency declarations and add them if missing. Other entity classes in the project probably use the same short-named types and should get the same treatment. If the Gson instance is built to exclude fields without Expose, every field that was marked a_2 must now carry Expose, and the protected id fields in SplashscreenFeed and BettingOddsFeed keep that marker too.

A test should parse a sample config JSON and check that each named key lands in the right field: the banner ints, both URLs, the nested featureFlags.android and strings.en_GB, and membershipPackages. It should also serialize the object back and check the same key names come out. For equality, two ConfigFeeds built from the same JSON must be equal and share a hashCode. Changing any one of the seven compared fields must break equality. Null values in the String and nested fields must not throw.